The navigation screen decides whether cached base, check-in and area details are stale by reading dates that mean different things: issue, publication or creation dates. Records that are still fresh can look a day old, and old ones can look fresh. Staleness should be judged by when each record was last saved locally, so refreshes happen only after a day.

Right now the 24-hour check (86400000L) on the cached records uses three unrelated timestamps. For base it uses getIssuedAt, for check-in getPublishedAt, and for area getCreatedAt. Publication and creation dates come from the server's data. They say nothing about when we last fetched the record. For the base details, the save transaction overwrites issuedAt with the current time, and its comment says the issue date is the moment of saving. That field is doing double duty as a save timestamp. I want a single meaning everywhere: a lastUpdate date set when the record is saved. So the check calls getLastUpdate on base, checkin and area.

The base transaction will set lastUpdate instead of issuedAt. The check-in and area save paths probably need to do the same, and I still need to look at those. If they don't set it, getLastUpdate could return null, and the check would crash. The null guard covers only a missing record, not a missing date. The models also need the field, and I should check the Realm schema version or migration. A test should show that a record saved less than 24 hours ago is not refetched, and that one older than that is.